The reset-password-by-email screen in the auth module, along with its sibling auth screens, does not build. It reaches layouts, view ids, strings, drawables and animations through holder classes rather than the module's own generated resources. It also calls tracking, validation and logging helpers by names that do not match those helpers, and it types the network error callback with an error class the request listener does not use. These screens should compile against the real resources and APIs and behave exactly as they do today, so the forgot-password flow works again.

Right now `ResetPassByEmailActivity` gets every resource through separate holder types. The layout comes from `AuthLayoutIds`, view lookups from `AuthIds`, error and toast text from `AuthStrings`, the back icon from `DrawableRes`, and the exit transition from `AnimRes`. All of them are imported from a package called `unnamed`. The purpose of those holders is unclear, and they are not the resource class that the Android build generates for this module. The activity also calls `EventTracker.track`, `StringUtils.isValidEmail` and `Logger.d`, and its `onErrorResponse` takes a `NetworkError`. If the helpers expose different names, or the listener interface declares a Volley error, none of this compiles.

The fix closest to the platform is to drop the holders and use the module's generated `R` directly: `com.dji.store.biz.auth.R`, which matches the activity's package root. That gives `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim`. Keeping the holders and filling them in would mean hand-maintaining a copy of ids the build already generates, and that copy can drift. I also switch the error callback to `com.android.volley.VolleyError`. `JsonRequester.ResponseListener` probably sits on top of Volley, but I still need to confirm that the interface declares exactly that parameter type. If it doesn't, the override will not match.

The helper renames need care. Event tracking becomes `trackEvent`, and email validation becomes `StringUtils.isEmail`. Logging is not one simple rename. The success path passes two arguments, a tag and `response.toString()`, and the error path passes one concatenated string. I plan to call `Logger.log` for the two-argument case and `Logger.debug` for the one-argument case. I still need to look at `Logger` to make sure both overloads exist with those shapes, because guessing wrong here fails only at compile time, not silently.

None of the logic changes. Both tracked event names stay the same, "forget_password_click_next" and "forget_password_click_account_input", and the touch listener still only tracks on `ACTION_UP`. The response switch keeps its mapping. Codes 301 and 200 show the default error toast, 502 sets the email field error, 524 shows the verify-code error, 527 shows the over-limit toast, unlisted codes do nothing, and `stopButtonLoading` still runs after every code. The error path still toasts the reset-failed string, hides the waiting dialog and stops loading. The call order in `onCreate` stays the same: inject, set the layout, find views, then `initData` before `initView`. The comments there depend on that order.

The same migration applies to the sibling screens. `ResetPassByEmailSuccessActivity` also needs `ContextCompat`, probably for its color lookup. `ResetPassByPhoneActivity` moves to `StringUtils.isPhone` and `R.color.login_error`. `RegisterByEmailActivity` follows the same pattern, and other auth files will need it too. One edge case is that `ic_nav_back`, `push_left_in`, `push_left_out` and some strings may live in a shared library module rather than in auth itself. With non-namespaced resources, the module's `R` should still carry merged ids, but I want the build to confirm they resolve.

A test should show that the module compiles and that behavior is preserved. An invalid email should set the `error_input_mail` error on the input layout. An empty verify code, while the verify view is visible, should set the blank-code error. Each response code should produce the toast or field error listed above, and a network failure should produce the reset-failed toast. Finishing with a result should still return "loginUserName" with `RESULT_OK` and play the push-left transition.